The account and security screen and the popup callbacks that act on it are out of step with the helpers they call. The result handler and the confirm callbacks reach into the screen through indirect "…Of" accessors. The screen itself still calls getter-style methods on the app defaults, an older user-info loader signature, and generic tag and listener setters on its popups. I want this screen and its callbacks to compile against the current helper APIs. The gesture/biometric switch flows and the unbind and counter-password flows must behave exactly as they do today.

Right now the activity keeps its popups (patternLock, authCounterPopWindow, unbindConfirmPopWindow) as private lazies. The switch handlers onSwitchBiometric, onSwitchGesture, openGestureSetup and startBiometricAuth are private too. The callback classes still need to drive them. CounterPasswordResultHandler dismisses the pattern popup, flips switches and starts auth. ConfirmActionCallback and ConfirmDialogCallback dispatch on a tag. All three go through indirect accessors such as getGestureSetPopWindowOf, getBindingOf, startBiometricAuthOf, openGestureSetupOf and onSwitchBiometricOf. I don't want to keep that layer. The simplest fix is for the callbacks to call the activity's own members. So I'll drop private on patternLock, authCounterPopWindow and the four handler functions and leave unbindConfirmPopWindow private. Adding companion helpers that take the activity as a parameter would work too, but that only recreates the same indirection. Making the members non-private doesn't change the lazy behaviour: each popup is still built on first access, whether that comes from the activity or a callback.

The second part is aligning calls with the current helper shapes. AppDefaults exposes userInfo and loginCounterType as properties, so getUserInfo() and getLoginCounterType() become property reads. The null handling in initData stays: countryCode falls back to "" and tradePassSet to false. The confirm popups set their dispatch value with setButtonTag, and ConfirmActionCallback and ConfirmDialogCallback read it back with getButtonTag(). So every setTag on switchConfirmPopWindow and unbindConfirmPopWindow becomes setButtonTag with the same numbers, 1 and 2. PatternLockPopWindow is a different type. It uses a tag property and a listener property, so there I assign patternLock.tag = 2 and popWindow.listener = PasswordPopCallback(...). ConfirmDialogCallback already sets tag = 0x01 on patternLock and calls showPopupWindow, which matches this.

The user refresh uses UserInfoLoader. Its constructor now takes fromLogin and activity instead of showLoading, networkTag and lifecycleOwner, and the call is load() rather than loadUserSync(). I'll pass fromLogin = false because this isn't the login path. Two things need a look. First, whether load() is still blocking, since the call stays inside withContext(Dispatchers.IO) and the comment above it assumes a blocking call. Second, whether a loading indicator still shows now that there's no showLoading = true. The code == 1 check and the rule that cached values stay otherwise are unchanged.

The numeric tags are the main edge case, because they are the only link between where a popup is opened and what its callback does. The left switch uses tag 1 for confirm-off and tag 2 on patternLock for verify-then-enable. The right switch uses tag 2 for confirm-off. The unbind confirm uses 1 and 2 for which switch asked. A value that gets lost or lands on the wrong setter would fall through to dismiss-only, which is easy to miss. In the result handler the binding fields switch to leftSwitch, rightSwitch and frameC. I need to keep the mapping intact: the old login-counter switch is leftSwitch, the finger-password switch is rightSwitch, and the finger-password layout is frameC.

Beyond this file, the handlers need bindingView to be readable from outside the activity. That probably comes from BaseActivity, but I should confirm it. The same API cleanup hits other screens: DeviceInfo.versionName, AppDefaults.tradeId, callApi, eventCodes(), and SplashActivity's popWindow and loadSystemConfig. Those should be compiled alongside this so nothing is left half-migrated.

Tests should pin the dispatch. ConfirmActionCallback with button tag 1 calls onSwitchBiometric and with 2 calls onSwitchGesture. ConfirmDialogCallback with 2 shows patternLock carrying tag 0x01. CounterPasswordResultHandler with tag 3 leaves leftSwitch on, rightSwitch off and frameC gone, and with tag 5 opens gesture setup. initData with a null userInfo should yield an empty country code and tradePassSet false. With loginCounterType 1, the existing biometric branch should still be taken.